The suspend action that sets up crash reporting at app start still expects the old crash reporter type from the app.crash package. Crash reporting now lives in the Crashlytics store, which gets its reporter component from the Firebase app. The action must accept and read that store, so the crash tag still reaches Crashlytics at startup and the action does not fail on a type mismatch.

The shared lambda class ActionLambda uses an integer label to choose its behaviour. For label 3, both the create path and invokeSuspend cast the captured object to app.crash.CrashReporter. invokeSuspend then reads its crashlytics holder and logger.getCrashTag() and hands the tag to the Crashlytics core. The object actually passed in for this label is now the CrashlyticsInitializer store, a BaseStore. Its constructor looks up the crash.CrashReporter component through FirebaseApp.getInstance() and fails fast if that comes back null. So the old cast no longer fits the caller, and the old import points at a type that is being retired.

I am keeping the change narrow. I swap the import to app.crashlytics.CrashlyticsInitializer and change both casts for label 3, and I leave the other labels alone. I do not add an adapter that wraps the store in the old type, because that would keep a dead type alive only for this one path. I still need to check that the store exposes fields named crashlytics and logger, with types that match what label 3 reads. I also need to check that every call site building this lambda with label 3 now passes the store. A test should run label 3 with a real store and confirm there is no ClassCastException and that the logger's crash tag reaches the Crashlytics core.